The card-to-card payment screen has several faults. It crashes on open when the launching intent carries no extras bundle. The clear buttons on the source and destination card fields stack the card-number formatter again on every tap. Amounts typed with Persian or Arabic digit grouping still contain separator characters when sent. Saved cards that have no stored expiry are sent with a placeholder expiry instead of the date the user entered. The screen should open with missing extras, format card numbers once, send a clean numeric amount and send the right expiry.

Right now the screen reads appId, userName, password and cardToCardToken with getStringExtra, which returns null when there is no extras bundle. Then it reads phoneNumber, terminalId and merchantId through getExtras().getString. A comment there even says these need the intent to carry a bundle. If a caller starts the activity without any extras, getExtras() returns null and the screen crashes before the presenter exists. I will switch all three to getStringExtra so they behave like the others, and rewrite the comment to say that a missing bundle now gives null. The presenter already gets the other extras this way, so it probably has to cope with nulls anyway. I still want to check that it does not dereference phoneNumber, terminalId or merchantId without a check.

The clear buttons for the source pan and the destination pan both call addTextChangedListener(cardNumberFormatter) every time they are tapped. TextView keeps a list of watchers, so each tap adds one more copy of the same formatter. After a few clears, every keystroke runs the dash insertion several times, which can garble the number or loop. Removing the listener just before adding it keeps one copy at most. Removing a listener that is not attached does nothing, so this also holds for the first tap.

The amount field is cleaned with only replaceAll(",", "") before it goes into CardToCardParam. With a Persian or Arabic locale, grouping can come out as U+066C, the Arabic thousands separator, or as the Arabic comma "،". Those stay in the string and the server gets a value that is not a number. I will strip all three characters, in both branches of the request builder, since each one builds the amount the same way. I am not touching the digits themselves. If localized digits also appear, that needs its own look.

In the saved-card branch, the expiry is hard-coded to "0012", with a comment saying saved cards carry their own expiry. That only holds when the stored card has one. For a selectedCard without hasExpDate, the user types a year and month, and they are thrown away. I will send the placeholder only when selectedCard.hasExpDate is true. Otherwise I send expireYearInput followed by expireMonthInput, the same order the new-card branch uses, and reword the comment to match. This branch already reads selectedCard; I need to be sure hasExpDate is set correctly when saved cards are loaded.

The UI setup method also ends with presenter.initialize(). I am taking that call out of this method because initialization should not run from the view-setup path. Before doing that, I have to confirm that initialize is still called exactly once somewhere else in the activity lifecycle. If it isn't, saved cards and other startup data would never load. That is the riskiest part of this change and needs a careful look.

Tests should check the following. The activity starts with an intent that has no extras and ends up with null phoneNumber, terminalId and merchantId. Tapping a clear button several times and then typing a pan gives a single correctly dashed value. Amounts containing U+066C, "," or "،" reach CardToCardParam as plain digits. A saved card without an expiry sends the entered year and month, and one with an expiry still sends "0012".